Several methods in the database storage class carry needless temporary variables. Some build an empty list that is thrown away at once, and others store a value in a local only to return it on the next line. Examples are the two route lookups by id, the point-conversion helper that builds a PointF, and the method that puts together the table-count summary string. This clutter makes the methods harder to read and sets off static-analysis warnings. The methods should be simplified so that they return their results directly. Behaviour must not change.

Today `getRouteById` and `getRouteByIdAndNotSent` each create a new `ArrayList<RoutePointRealTime>` and then overwrite it right away with the result of `getCursorDataPoints(cursor)`. The first allocation is dead, and the local exists only to be returned. The helper that turns radians to degrees builds `newPoint` and returns it. The summary method declares `finalString = ""`, later assigns the concatenation of `pids`, `dtcs`, `events`, `points` and `route` to it, and returns it. None of these locals is read anywhere else, so the code is just redundant.

My plan is to return the expressions directly. In the two route methods I return `getCursorDataPoints(cursor)`. In the conversion helper I return `new PointF((float)lat, (float)lon)`. In the summary method I return the concatenation itself. I keep the query strings, the comment about `route_has_been_sent` and the `Log.e` calls as they are, so the SQL and the logging do not change. I could also tidy the string concatenation in the SQL or look at how the cursor is handled, but that goes past a pure cleanup and could alter behaviour. So I leave it alone, and whatever `getCursorDataPoints` does with the cursor stays the same.

No callers need to change, because the signatures and return types stay the same. The order in which things are evaluated is also the same: the query runs, then the cursor is processed. A test should check that both route lookups return the same points in id order for a seeded route. It should also check that the not-sent lookup still leaves out rows that are marked sent, and that the summary string has the same format as before.